In the in-app web page screen, the loading progress bar disappears after the first page finishes and stays hidden when the user follows a link or another page starts loading. It should show again for every load. Also, pages should load mixed HTTP/HTTPS content the way a regular browser does, not accept all of it unconditionally.

The settings block sets the WebView's mixed content mode to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and above. That makes an HTTPS page pull in every plain-HTTP subresource. I want browser-like behaviour, and MIXED_CONTENT_COMPATIBILITY_MODE attempts to give that: some mixed content still loads and some is blocked. It is a one-argument change. The existing version check stays, because the API does not exist below Lollipop.

In the WebChromeClient's onProgressChanged, the newProgress < 100 branch only updates progress. The newProgress == 100 branch probably hides progressBar after setting the final value, and I still need to check that. If it does, nothing ever makes the bar visible again, so later navigations run with no indicator. I'll set it to View.VISIBLE in the under-100 branch. Doing it in onPageStarted would also work, but this keeps visibility and progress in one place. A test should load one page and then a second one, and check that the bar is visible again while the second page loads.